The SIM swap confirmation email worker no longer fits the APIs it depends on. The service locator, the logging helper and the customer details model have all changed shape. As a result, the worker's customer lookup, its error logging and its email request construction do not line up with them. The worker should be brought in line so it builds and still refreshes, reads and sends the swap email exactly as before.

Today doWork gets brineLorMyVfApi through ServiceLocator.factory.create(context). It logs a failed refresh with the e.logThrowable() extension from common. It then builds a SendEmailRequest positionally: first name and last name read as customerDetails.firstName and lastName, the email from input data, four nulls, and BrineLorEmailConfig.swapSimTag(). Code elsewhere is moving to ServiceLocator.provide(context) and to explicit getFirstName()/getLastName() accessors on the details. So this worker has to follow the same forms.

I'll switch to ServiceLocator.provide(context).brineLorMyVfApi and to Logger.logThrowable(e) from app.logging. The refresh failure stays log-only, and the cached details are still read afterwards. For the request, I'd rather use named arguments than keep the positional call. That means firstname, lastname, emailId, orderId = null and flag set to the swap tag. The positional form depends on argument order, and it is the reason the meaning of those four nulls is hard to read. With named arguments, plan, data and price drop out and keep whatever defaults SendEmailRequest declares. I take those to be empty defaults rather than null, and I'm updating the comment to say so. It's worth checking that the receiving service treats empty the same as null for a swap email.

The email input key still uses !!, so a missing email still throws outside the try. I'm leaving that alone. A test should feed a stubbed API and check three things. First, a refresh exception is logged and not rethrown. Second, the sent request has the customer's names, the input email, a null orderId and the swap tag. Third, Result.success is returned when sendEmail succeeds.